The auto power-off test assumes the power-off log table starts empty. It fails whenever earlier tests in the same run have already written rows there. The test should check only the rows its own battery readings add, so that it passes no matter what ran before it.

Right now the test asserts absolute counts from poweroffRows(). It expects 0 after a discharge at 20 and a charging reading at 15. It expects 1 once the 14% reading makes the service send "sync;poweroff -f". It expects 1 again after the 13% reading. The database helper is static, so rows written by earlier tests in the same JVM survive into this one, and the absolute numbers then break. Resetting the helper between tests would also work, but I'd need to check how it is held and whether other tests depend on its state. The less invasive fix stays inside this test.

So right after startRooted() I record the current row count as a baseline. Then I assert equality with that baseline before the trigger, baseline + 1 after the power-off, and baseline + 1 still after the later 13% reading. That keeps the meaningful checks intact: nothing logged while charging or above the level, exactly one row on the crossing, and no second row once the flag is cleared. I'll leave a short comment explaining why the baseline exists.